When the session drives an app screen that contains a WebView, the page does not behave as it does on a device. The WebView gets no size from its layout, so it is laid out and drawn as an empty area. Its WebViewClient never hears a page start or finish loading, so screens that wait for that signal, such as those that hide a spinner, stay stuck. Separately, the texts printed after a step can disagree with the screenshot saved for that step when a scroll is still settling. The usage note at the top also leaves out some step forms the session accepts. The WebView should take its layout frame, its client should receive the load callbacks, and each step's printout should match its screenshot.

The session runs under Robolectric with custom shadows for popups and the search manager. A WebView gets only the stock ShadowWebView. That shadow probably intercepts setFrame and drops it, which is what "keeps no frame" amounts to, so the view stays at zero size whatever the layout asks for. It also does not call the client's onPageStarted or onPageFinished unless told to. Any app logic that waits for a page to finish never runs, and the screenshot shows nothing where the page should be.

I'll add a shadow that extends ShadowWebView, so the existing page inspection in page(view) keeps working, and register it in the @Config shadows list next to the others. In its initializer it calls performSuccessfulPageLoadClientCallbacks, so every WebView it shadows reports successful loads to its client. For the frame, I don't want to rebuild View's layout bookkeeping myself. Instead I override setFrame with @Implementation and pass the call through a reflector interface marked @ForType(View::class) with a @Direct setFrame. That runs the real View.setFrame on the @RealObject, skipping the shadow. A @RealObject lateinit field is fine here because Robolectric fills it before any @Implementation method can be called.

The step report has an ordering problem. Today it walks shown() and prints texts first, and only then calls screenshot(number) inside the final println. Drawing is when a scroll that was ending actually finishes, as on a device frame. So the texts were gathered from a state one frame older than the image. I'll take the screenshot first, keep the resulting path, walk the views, and print the path at the end. The printed output keeps the same order and only the timing of the capture moves. There is an edge case I still need to check. If shown() depends on visibility or bounds, it may now return a slightly different set after a scroll settles. That is the intended result, but it could change transcripts people already rely on.

The usage comment also needs updating. It should list TARGET@N, action, and slide:#ID=VALUE, which the step parser probably already handles, and the list is split over two lines. A test should check that a WebView in a laid-out screen ends up with nonzero width and height matching its parent. It should also check that a WebViewClient receives onPageFinished after loadUrl. For the report, a test should scroll a list and confirm that the texts printed for that step are the ones visible in the saved screenshot.